The online assessment detail screen still binds its "assessment" extra through the old extensions package, which the rest of the app is leaving for app.extensions. It also treats that extra as optional even though the screen needs it. It should build against the new package and require the assessment.

Right now OnlineAssessmentDetailActivity imports bindActivityParcelableOrNull from the bare extensions package and binds initialAssessment as a nullable Assessment under the "assessment" key. Sibling screens like AttemptPickerActivity and RecordedAssessmentDetailActivity are moving to app.extensions.bindActivityParcelable. So this screen would probably stop compiling, or would be left on a helper that is going away. I could keep a nullable variant in the new package, but the screen can't do anything useful without an assessment. Callers always pass it, and the new AssessmentPagerAdapter hands it straight to each page. A non-null delegate is the honest contract, and a missing extra probably surfaces at the first read instead of deep inside the pager.

With the type now non-null, any null checks or safe calls on initialAssessment further down the file need a look and should be simplified. Other code that still uses the old extensions imports needs the same package move. A test should open the activity with an assessment extra and confirm both tabs receive it. Ideally it should also pin down what happens when the extra is missing.